When the music library is empty, pressing play on the media browser service reports "no metadata", which is correct. But a song downloaded while the service is still running should play on the next play press. The library must not stay stuck empty until the service restarts, and a test should pin this down.

Today emptyLibraryReportsAnError deletes both songs and starts the service. It then sends a play media button and waits for STATE_ERROR with the message "no metadata", and that is all it checks. The real-world case is a user whose library is empty at launch, who then downloads a track from a search row and presses play. If the service lists the music folder only once at startup, or caches the empty result, that play would fail again. Probably the fix is that the play path rescans the folder when it finds nothing, rather than only on service creation.

I'll extend the test and rename it to emptyLibraryReportsAnErrorUntilASongIsDownloaded. After the error, it creates "Later Song.mp3" with the existing song helper in the same directory as first, while the service stays up. It then presses play again, waits for STATE_PLAYING, and asserts that playingId() equals the new file's path. That checks both that the error state recovers and that the correct file is the one chosen.